The button-list view no longer builds against its view contract. The contract exposes back and confirm clicks as getter methods on the older RxJava/RxBinding line, but the view overrides them as properties and uses the newer RxBinding. It should compile again, and confirm clicks should still come from one shared stream.

Right now AllaVelView overrides backClicks and confirmClicks as Kotlin properties. It builds confirm clicks with the rxbinding4 clicks(), which gives an RxJava 3 Observable. The interface it implements probably declares getBackClicks() and getConfirmClicks() as methods and probably expects the RxJava 2 Observable type. The property overrides then don't match, and the Observable type differs too. I'll switch the import to rxbinding3 and turn both overrides into functions. I still need to check that titleBar.upButtonClicks uses the same Rx line and that rxbinding3 is a declared dependency.

The simplest fix would be a function that returns binding.button.clicks() directly. That would build a new observable on every call and break the KDoc promise that one observable is created once and shared by all callers. So I'll keep the lazy value as a private backing field and have getConfirmClicks() return it. LazyThreadSafetyMode.NONE stays, which probably assumes main-thread access. A test should check that repeated getConfirmClicks() calls return the same instance, that a button tap emits through it, and that getBackClicks() passes on the title bar's up-button clicks.